Goods receipts cannot say whether the order was placed for a scheduled time. The backend now sends an "orderToTime" boolean with goods receipts, and the app should read it so the receipt screens can show pre-ordered purchases correctly instead of dropping the information.

Today the receipt deserializer picks a concrete class from the "type" field. A "goods" payload becomes a GoodReceipt carrying operationId, dateTime, totalAmount, station name and address, loyalty card, discount, payment card and items. Nothing reads an order-to-time flag, so a payload that includes one loses it. I plan to add the flag to the goods receipt model and read it in the goods branch of the deserializer. I keep it on GoodReceipt only, not on the shared Receipt base, because only goods orders can be scheduled. Whether the field has to be present or can fall back to false when missing still needs a decision. Older stored receipts probably lack it, so a false default seems the safer choice.

In DeserializersTest, the goods JSON fixture gets "orderToTime":false so it matches what the backend now sends, and it still has to come back as a GoodReceipt. The refuel case should be left alone. The test should also check the parsed value, ideally with a true case as well, so that a missing read cannot pass unnoticed just because the default is false.